The quiz-question loader in DataBaseHandler wraps cursor column indices in redundant parentheses, like getInt((0)). This is noise that linters flag, and it makes the column mapping harder to read. The goal is a cleaner read loop that behaves exactly as before.

The loop over the cursor builds a DatawaQuizQsn per row. It reads the id from column 0, the question from 1, the three options from 2 to 4, and the answer from 6. Apart from the question, every index sits inside an extra pair of parentheses. They change nothing at runtime, but they draw inspection warnings and clash with the plain cursor.getString(1) call beside them. This fits a wider cleanup that also drops needless casts on findViewById elsewhere. I'll just unwrap the literals and keep every index as it is.

Column 5 is skipped and the answer comes from 6. That gap was there before and stays, so the mapping to the table's columns is untouched. I won't reorder or rename anything here. A test should load the questions from a known database and check that the id, question, options A to C and answer match the stored rows, the same as before.